ToolLoopChat can run the tool calls of one model answer all at once, depending on a concurrency setting. No caller needs this, and the assistant's only tool opens a modal form, so two calls running together could open two forms at once. Tool calls should always run one after another, and the unused concurrency choice should go away.

Today ToolLoopChat checks toolOptions.concurrent. When it is true, it runs every call of an answer inside coroutineScope, one async each, and joins them with awaitAll. Otherwise it maps the calls through execute in order. The shared toolOptions in AiToolServices already sets concurrent to false, because each call may open a form for the user. That leaves the concurrent path as unused code that could still be switched on by mistake. I am removing the branch rather than keeping a default of false. A flag nobody sets false-to-true only invites misuse, and the single tool being a modal form gives no reason to keep it.

The loop becomes a plain calls.map { execute(it) }. Results stay in call order, as they were on both paths. The async, awaitAll and coroutineScope imports go, and the class doc gains "one after another". ToolOptions loses its concurrent parameter, and AiToolServices constructs it empty with an updated comment. Other places that pass concurrent probably need a look. A test should show that a second call's execute starts only after the first returns.